Several class and object names in the superhaber code, such as the newspaper adapter, the preview type and its adapter, the downloader and the detail manager, carry unreadable sequences in place of Turkish letters. The code is hard to read and search. Each should have its proper Turkish spelling, with every reference updated so the project still builds.

In this listener, `onOuterMatrixChanged` looks up the `PinchImageView` under `rootView` and calls `getDetayZoomRate` on `GazetelerAdaptuf6rufc`. It then uses the rate as the alpha of the gazete background. The name is unclear. Elsewhere, the log tag passed to `resimYükle` already spells "GazetelerAdaptörü" correctly. So I am renaming the declarations to their real Turkish spellings: `GazetelerAdaptörü`, `DikeyGaleriAdaptörü`, `ÖnizlemeAdaptörü`, `Önizleme`, `İndirici` and `DetayYöneticisi`. Kotlin accepts these letters in identifiers. I prefer a real rename over a typealias, because an alias would keep the unreadable name around.

The rename only works if every reference follows it. That covers this call, the `isPagingEnabled` check in `DetaylarViewPager`, the imports and casts in `SwipeDownScrollView` and `Gazeteler`, and the adapter class itself. Other files probably need the same update. Whether source file names should match the new class names still needs a look. This listener's behaviour stays the same. `GazeteOkuyucuTest` should keep proving that a pinch pushes the zoom rate above 1.1f and disables paging, and that `DetayYöneticisi.detaylarAçık` stays true after back closes the list.